When an admin edits another user and picks "Mail users and devices report" from that user's menu, the report that gets mailed must be the edited user's, not the admin's own. There should be a test that pins this behaviour down so it cannot silently regress.

In the user jobs tests, the edit-user flows are already covered through helpers like editUser, click, waitFor, dialogTitle, dialogText and confirm. Job 57, the action_mail_user_device_report menu item, still lacks a test. The risk is that the request goes out with the logged-in session's identity rather than the edited user's, and an admin would then receive their own, larger report. I want a Robolectric test that signs in as admin, opens the manager for editing and triggers the menu item. It should check the confirm dialog's title "Confirm Email Id?" and its exact text naming manager@gpstracker.test, then confirm.

Asserting only that a mail arrives proves nothing about whose report it is. So I wait for the mail with subject "Report usersAndDevicesBasic" and then assert its text starts with "1 rows". The manager manages only the plain user, while the administrator's own report has more rows. If the app code turns out to send the admin's report, that still needs fixing alongside the test.